The popup that appears on launch crashes the app when the server reply leaves out a field such as is_web or close_button, or when a key earlier in the reply is missing and parsing stops. It also crashes when a link inside the web popup points to something no installed app can open. Instead, the popup should still appear and close normally, and a link that cannot be opened should show a short message.

In PopupActivity the JSON is read key by key inside one try block, so the first missing key stops parsing and every later field stays null. The code then calls is_web.equals("true") and close_button.equals("false") on those nulls, which throws. I'll flip these to constant-first comparisons ("true".equals(is_web)). That keeps the current meaning for real values, and a null is_web falls into the text branch. A null close_button leaves the close button visible, which is the right default so the user can always dismiss the popup. Rewriting the parser to read each key on its own would be a bigger change, and the comment already describes the stop-at-first-miss behaviour, so I only extend that comment. When the payload itself is null the code calls finish() but then keeps running onCreate with null fields. I'll return right after finish().

In the WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL other than web_url. With no handler, startActivity throws. I'll catch that and show the same "No application can handle this request. Please install a webbrowser" toast the button path uses, probably. The tests should check two things. First, a reply with is_web null still opens a PopupActivity whose close_popup click returns to MainActivity. Second, with activity checking on, an unknown-scheme URL leads to that exact toast.